The guided-work tests can fake only one thing about the org's records: a load of a FlowOrchestration record fails as missing. That fake lives inside a single test file and is keyed on the object type. Now that job home reads more records and runs record queries against the native core, tests need a shared way to say which records the org holds, which it lacks, and what the program asked a query for. Any test should be able to declare the org's records by id, start from a clean slate each time, and check which objects and string filters the program queried.

Right now the shared core fakes in this file cover object describes, page layouts, record creation, resource absences and signatures, all kept in `CoreData` and cleared by `reset()`. Record loading is not among them. The guided-work test carries its own `ShadowMissingRecords` over `RecordDataManager.CppProxy`. It answers `native_loadRecord` with a NO_RECORD error only when the last argument is "FlowOrchestration", and it never answers any other load. Nothing fakes record queries at all, so once job home builds an `RqBuilder` and calls `loadRecordsByRecordQuery`, it reaches native code that Robolectric can't run.

I want the org's records to be plain data in `CoreData`, like the other fakes. I'll add a `records` map from id to the object API name and its fields, where a null value means the org lacks that record. I'll also add a `queried` list that records what the program asked for. Both get cleared in `reset()` along with the existing state, so one test's records don't leak into the next. `ShadowCoreRecords.native_loadRecord` then looks up the id. An id with no entry gets no answer, which matches the old shadow's silence for anything it didn't recognise. A null entry gets `SFErrorType.NO_RECORD` with 404. A present entry gets a `RecordData` built from the type and a copy of the fields. I'm keying on id rather than on the last string argument. The old shadow treated that argument as a type, but I now read it as options, and an id is the more natural key for "which records exist". The guided-work tests then say `CoreData.records[ORCHESTRATION.id] = null` instead of relying on a type check.

For queries I could fake only `native_loadRecordsByRecordQuery`, but the builder chain runs first, and every step of it (`getRecordQueryFactory`, `createRecordQueryBuilder`, `withFields`, `setWhere`, `setLimit`, `addOrder`, `createFilterGroup`, `addPbf`, `build`) is a native call on a CppProxy. So each proxy class gets a small shadow. The fluent methods return the shadowed real object through `@RealObject`, and the methods that make a new object return `nativeProxy(...)`, which is probably the existing helper in this file that makes a bare proxy. `RqPbf.forString` is a static factory, so its shadow has to be a `@JvmStatic` companion `@Implementation`. I log queries at two points: the object name in the builder factory, and "field operator value" in `forString`. That gives tests something concrete to check without my modelling a real query engine. Every query returns an empty `RecordList`. That is enough for job home to render its empty states, and it keeps the fake honest about not evaluating filters.

Some edge cases need care. Ids missing from the map stay unanswered on purpose, so a test that forgets to declare a record sees a load that never completes. It does not see a crash. Tests waiting on such a load may hit a timeout, and the guided-work test's new import of `TimeoutCancellationException` suggests it relies on exactly that. The fields map is copied into a `HashMap` so the listener can't change the test's data. Filters other than string ones, and the fields or order passed to the builder, are accepted and then ignored.

Beyond this file, the guided-work test has to drop `ShadowMissingRecords` and list all five new shadows in its `@Config`, plus `ShadowMetaDataManager`. Its two existing tests also need to declare the orchestration as absent. Any other tests that reach record loads will need these shadows too, and they still need a look.

A test should check three things. A declared-absent record shows job home's "org lacks the orchestration" message. `CoreData.queried` holds the expected object API names and filter strings after job home loads. State is reset between tests.